When the basic time scheduler's timer fires, it reports a job's new status to the job manager as a bare integer 1, with only a comment saying this means "ready". That magic number can drift out of step with the job dispatcher's shared status definitions. The status reported should come from the shared definitions so everyone agrees on its meaning.

Inside the timer callback, BasicTimeScheduler calls jobManager.notifyJobStatusChanges(jobId, 1, null, ...), and the comment above it calls 1 "the ready status". Nothing ties that literal to the dispatcher's status codes. If the numbering changes, or if 1 means something else to the job manager, the scheduler quietly reports the wrong state. The job dispatcher already keeps its status values in JDConstants, so I'll import that class and pass the named SUBMITTED value. I won't add a private constant here, because that would just be a second copy of the same number. The comment says "ready" and the name says "submitted", so I still need to check that SUBMITTED is the value JobManagerImpl expects for a job whose time trigger has fired. If it is, the comment should be updated too.

The other arguments, the catch of BaseException and the timer wiring all stay the same. A test should fire the scheduler for one job and check that notifyJobStatusChanges gets that jobId with the JDConstants.SUBMITTED status.